The leaders list screen calls the refresh layout, recycler view pool, adapter, layout manager and snackbars through single-letter members such as `.b`, `.a()` and `adapter.a.b()`. These names are unclear and are probably not part of the documented library API. That makes the class hard to read, and it breaks as soon as it is built against the regular libraries. I want every one of these calls to use the library's public, named methods, with the screen behaving exactly as it does now: the refresh spinner stops, the list updates, and messages show. Other list screens in the app have the same problem.

Here is what this fragment does today. When the `GET_LEADERS_LIST` reply arrives, it checks `swipeRefresh.b` and, if that is true, calls `setRefreshing(false)`. It then either creates a `PoolLeadersAdapter` or reuses the existing one. In both cases it calls `getRecycledViewPool().a()` on `winnersRecycler` and `adapter.a.b()` to redraw. Error and "no more data" paths build a snackbar through `SnackbarUtils` and end with `.a()`. When the view is created, the vertical orientation is set through `linearLayoutManager.a(LinearLayoutManager.VERTICAL)`.

The problem is that each of these reaches into a member whose name tells nothing and which the documented API probably does not expose. From how each one is used, I read them as follows. `.b` is the refreshing flag, and the public way to read it is `isRefreshing()`. The pool's `.a()` empties the cached views, which is `clear()`. `adapter.a.b()` goes through the adapter's internal observable to announce a full data change, and `notifyDataSetChanged()` is the public entry point for that. The snackbar's `.a()` displays it, which is `show()`. The layout manager's `.a(int)` sets orientation, which is `setOrientation(int)`.

I want to swap each call for its named equivalent and leave the logic around it untouched. I could instead wrap these calls in small helpers or keep the fields and add comments explaining them. That would leave the class still depending on members that may not exist in the library it builds against, and it would not make the intent any clearer. Calling the public methods directly is the smallest change that is fully equivalent. The duration arguments passed to `SnackbarUtils` stay as the literals 0, -1 and -2. Changing them to named constants is a separate cleanup, and I keep it out so the change remains purely a rename.

Behaviour has to stay identical, so I check the edge cases. The refreshing check still guards a null `swipeRefresh` first. `notifyDataSetChanged()` still runs right after `setAdapter` in the first-load branch, and after the pool is cleared in the reuse branch. The order of clearing and notifying does not change. The snackbar call that uses `getView().findViewById(android.R.id.content)` keeps its existing `getView() != null` guard. Whether that lookup actually finds a view inside the fragment's own hierarchy still needs a look, but that question is outside this rename.

The same pattern shows up elsewhere. The tournament list, the tatkal pools bottom sheet and the matches list use the same single-letter calls for refresh, orientation, snackbars and adapter notification. The bottom sheet behaviour also uses them for peek height and state, and the shimmer containers for starting and stopping. Those files need the same treatment so the whole project builds consistently. In the tournament list, the adapter fields assigned there also get renamed, and the adapter class needs to match. I should search for remaining `.a()` and `.b` uses on library types so none are missed.

For verification, the first requirement is that the module compiles against the standard libraries. After that, a test should pin down the following on the leaders screen. A successful load with entries shows the recycler and stops the refresh indicator. A reload with an existing adapter redraws the rows instead of showing stale ones. An error code with a known message shows the error snackbar and hides the list. Paging past the last page shows the "no more" snackbar.